The video progress-update task holds the player through unclear wrapper types, e_2 and h0_2, and calls an unclear method, u(), to check playback. It should use the player type the fragments now expose, and read plainly as "is it playing" and "current position", so the code compiles against the shared player field and stays readable.

In its default branch, ProgressUpdateRunnable reads VideoPlayerFragment.player into a local typed e_2 and calls u() on it. It switches the play button to the pause icon only when u() returns true. It then reads the field again as h0_2 to get getCurrentPosition(). VideoPlayerFragment's player field is becoming SimpleExoPlayer, and its own startPlayVideo moves from u() and v() to isPlaying() and seekTo(). So this runnable has to follow, or its assignments no longer type-check. I retype both locals to SimpleExoPlayer and replace u() with isPlaying(). I also swap the t5 imports for the exoplayer one. I keep the two separate reads of the field rather than folding them into one. Keeping them leaves the null handling exactly as it is: with no player, currentPosition stays 0.0, the time text and seek bar keep their old values, and the runnable still reposts.

Behaviour should not change. The pause icon is set only while playing and is never set back to play here, and the position read is unchanged. A test should pin down three things. A playing player gets the pause icon. A paused player leaves the icon alone. A null player leaves the text and seek bar untouched.